The music player notification can be swiped away or cleared like any ordinary notification, even while a track is playing. It should stay put until the service itself goes away. The service also leaks its broadcast receiver and the album-art file stream.

In MusicService, updateNotification builds the notification from mBuilder and posts it through NotificationManager with notifyId. The result carries no flag stopping a user from clearing it. Because every play-state or album-art change goes back through this method, the protection has to go on the built notification each time. Setting it once elsewhere would be lost on the next rebuild. OR-ing Notification.FLAG_NO_CLEAR into notification.flags right after mBuilder.build() covers every update. A test should post an update, for example a play-state broadcast on ACTION3, and then check that the posted notification still has FLAG_NO_CLEAR.

Two lifetime problems sit nearby. The service registers `receiver` but never unregisters it, so I add an onDestroy that unregisters it before calling super. I should check that `receiver` is always registered before onDestroy can run. The album-art callback opens a FileInputStream on pathName and never closes it. Try-with-resources closes it, and the existing catch still handles a failure to open the file.